ObjectLauncher carries duplicate names for the same things: a `spawner` field that mirrors `worldManager`, and a `setupBody` method that just calls `launchObject`. These aliases make callers inconsistent and the class harder to read. Remove the redundant aliases and point every caller at the canonical names.

Right now the constructor assigns `spawner` and `factory` the same `worldManager` reference. `setupBody` and `launch` both simply forward their arguments to `launchObject`. The comment says these names exist only to match what other classes call the same objects. At least one place in GameScreen2 calls `helper.setupBody(...)` for crystals. I will switch that call to `launchObject` directly instead of moving it onto another alias. The same cleanup is happening across related classes, such as `finishLoading` becoming `buildLevel` and `movingPlanets` becoming `namedObjects`.

I am keeping `launch`, `factory` and `game` for now, because their callers probably still need them, so I only remove the aliases I can redirect with confidence. Before deleting `spawner` here, I still need to search the whole project for any use of `.spawner` on an ObjectLauncher. Many classes have a field with that name, LevelScreen for example, so I have to be careful not to confuse them. Behaviour does not change. A crystal spawned through the launcher should still get the "rollMapObj" type and a restitution of 0.9, and the project must still compile.